Staff writing or editing a post on the upload screen have no way to link it to an earlier related post, such as a previous post about the same tagged child. The upload screen should let them pick one related post from the tagged children's posts and show that one is picked. Sending should save the link with the post. When an existing post is edited, its current link should stay unless a different post is picked.

At present PostUpload builds the post JSON with the title, text, observation times, the media links, the collage grid, the tagged children and, when given, the outcome tags. It takes nothing that names a related post, so the server's LinkTo field never gets set. The upload screen passes outcomeTags in as null when nothing was tagged, and that null keeps an edited post's outcomes. I want the related post to follow the same idea. PostUpload gets a nullable related id. LinkTo is written whenever an id was picked, and also for every new post (empty editedId), where it defaults to an empty string. For an edit with nothing picked, the key is left out so the server keeps the old link. One thing is still open: as this stands, an edit cannot clear an existing link. That is worth a later look.

Other parts change with it. UploadViewModel.uploadPost and the activity need the new argument. The activity needs a launcher and a count view for the related picker. RelatedPostModel and RelatedPostsActivity have to mark the picked item through isSelected and hand back the post id. A test should tag a child, open the picker, tick one of that child's posts, and check that the count reads 1. After sending, it should check that the stored post carries that linkto together with the child.